When the self-bind log screen's view is recreated, another copy of the self-bind list gets added to its container. Each recreation stacks one more list on top of the others. The screen should always show exactly one list, reusing the one already present.

In `initView` of `SelfBindLogFragment`, whenever `getActivity()` is non-null, I create a new `SelfBindListFragment` and add it to `binding.fragmentContainer` through the child fragment manager. I never check whether that manager already holds a fragment in the container. The child fragment manager probably keeps its fragments across a view recreation. So a second `initView` adds a second list on top of the first, and the existing comment already calls this out. The fix is to ask `getChildFragmentManager()` for `findFragmentById(fragment_container.getId())`. I build and commit the add transaction only when that returns null.

I prefer this to swapping `add` for `replace`. `replace` would throw away a list that has already restored its own state. A tag-based lookup would work too, but the container id is already at hand.

The detached case, where `getActivity()` is null, still skips everything. I update the comment to say that a recreated view keeps the existing list. A test should recreate the view and assert that the container holds a single `SelfBindListFragment`.